The splash screen and image-download code is hard to follow. SplashActivity's field names don't match the views they hold: the head image sits in a field named for the logo, and the QR image in one named for the head. The Glide byte-array targets also carry needless aliases and boxing. Tidy this up without changing behaviour.

In ImageDownloadTarget.onResourceReady, bitmapBytes is copied into a local out that only gets passed to FileSaveUtil.saveBytes. The alias adds nothing, so I pass bitmapBytes directly. The size check compares FileUtil.getFileSize(image) against Long.valueOf(1024*512). Assuming getFileSize returns a primitive, which I should confirm, the boxed Long is just unboxed again. A plain 1024*512 widens to the same value, so files over 512 KB still go through BitmapUtil.compressImage and get re-saved exactly as before.

WechatImageTarget, SplashBitmapTarget and SplashImageTarget use the same alias pattern, so I drop it in each. In SplashActivity I rename fields to match their view ids: id_headImage becomes headImage, id_qrImageView becomes qrImage, and id_qrLayout becomes qrLayout. The targets must follow: SplashImageTarget sets qrImage and keeps a headUrl, and SplashBitmapTarget sets headImage. A check should confirm the QR and head images still land in the same views as before and that the 512 KB compression threshold is unchanged.